SaveProfileTask still reads and writes the chat settings through chatSection.chatPrefs. The chat section now exposes that store under a different name. The task should keep storing the user's chat username, password and coin in the same preferences. It should keep checking the block flag there. Otherwise saving a profile after chat login breaks.

After chat login, SaveProfileTask takes the first object of the returned JSON array. It writes chat_user, chat_pass and chat_coin into the chat section's preferences through chatCallback.chatSection.chatPrefs. It then dismisses the progress dialog. Next it reads chat_bl from the same preferences. If the value is "1" it shows the blocked-account toast; otherwise it builds an intent to open Choose_Crash. The chat section now names this store chatPreferences. OldAccessTask already reads callback.chatSection.chatPreferences for chat_more, next to userProfilePreferences. So the old field name here no longer matches.

The fix is only a rename of both accesses. The keys, the values and the branch on chat_bl stay as they are. Splash and Choose_Crash still keep their own static chatPrefs, so I leave those alone. Other places that read the chat section's old field probably need the same rename. A test should check that the three values land in chatPreferences and that the block toast fires when chat_bl is "1".